The SDK's PTTClient still reaches into app-layer helpers: a permission wrapper, a JSON and logging grab-bag, an accessory client type, and a file-share store it queries with raw SQL. The USB serial setup also reuses that store class as its read worker. As a result the SDK cannot be built or reasoned about without the app. I want PTTClient to depend only on SDK-side code and standard AndroidX, with every public call behaving as it does now. That covers the same request fields, the same file-channel connection data, the same permission gating and the same root CA getter and setter.

PTTClient is the public face of the SDK, but much of it currently routes through app-side classes. uninitialize checks READ_PHONE_STATE with PermissionUtil.checkPermission before unregistering the call state listener. Every request builder starts from MiscUtils.newJsonObject(controller), and setUseLocation logs through MiscUtils.logException. setSpeakerPhone types the controller's pttClient as ProPttClient. The file channel join opens FileShareStore and runs a raw SELECT on TB_FileShare for ServerIP, ServerPort, UseSSL and FOTP. The USB serial connect builds its readTask as a FileShareStore and wires the owner and listener fields. None of these belongs in the SDK.

For the permission check, ContextCompat.checkSelfPermission is the standard call. It returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison keeps its meaning. The SDK_INT < 31 short-circuit stays as it is.

The JSON builder is the part I need to be careful with. Replacing MiscUtils.newJsonObject(controller) with a plain new JSONObject() is correct only if the helper never stamped shared fields into the request. If it did, such as a session or user id, those fields would be lost on every request that goes through subscribePTTChannel, awakeUser, awakeChannelUser, sendLocationToServer and the organization, channel, buddy, notice and message queries. I still need to read what the helper did before I swap it out. If it did add fields, they should be added where requests are sent, not restored through the old helper.

For the file share lookup, I'd rather have an SDK-side history manager hand back the row than keep SQL against an app database inside PTTClient. The call becomes FileHistoryManager.getInstance(ctx).getFileShareItem(channelID). Its contract has to match what the caller already expects. It must return a non-null JSONObject with the keys serverIP, serverPort, useSSL (as a boolean) and fotp. When no row matches, it must return an empty object, because the caller branches on res.has("serverIP"). The old code also never closed its cursor, and the new method should. I'm not folding the query into AppContext2, because the history data has its own owner in core.

The remaining changes follow the new controller shape. The accessory holder is now AppContext2.AccessoryHub, and setSpeakerPhone still reads serverAddress as the BluetoothController. BluetoothController's bluetoothHost field moves to the same type. The TLS certificate field on the control client is now caCertificate, so getRootCACertificate and setRootCACertificate keep their public names and read and write the renamed field. The USB serial read worker is a WorkerThread with the same 26 argument, and owner and listener become primaryLink and secondaryLink, both still pointing at the USB object. Exception logging moves to LogHelper. I also need to check that no other caller still uses the removed imports or the old field names.

Tests should pin down a few things. Joining a file channel with a stored row must produce the same IP, port, SSL flag and FOTP, and a missing row must take the no-server path without throwing. On API 31 and above, uninitialize must skip unlistening when the phone-state permission is denied and still unlisten when it is granted. Request bodies for a few representative calls should contain exactly the expected keys. The root CA value should round-trip through the setter and getter. A USB connect should leave both links set and a read worker in place.